In ExpertTest, the time-zone helper only pins some of DateUtil's shared formatters. Any expert test that formats or parses a full date-time therefore still follows the host's default zone. Results then change with the machine's locale settings. Every DateUtil formatter the tests touch should follow the chosen zone, so the tests stay deterministic.

Right now setZone calls setTimeZone on only three formatters: DateUtil.yyyyMMdd, DateUtil.HHmm and DateUtil.MMdd. DateUtil also exposes MMdd_HHmm, yyyy_MM_dd_HHmmss and yyyyMMdd_HHmmss. Those three are static SimpleDateFormat instances too, and they keep whatever zone they started with. A test that pins a zone can then get output from the date-only and time-only formatters in that zone, while the date-time formatters show another. This probably happens when visit or order timestamps are shown or parsed.

I'll keep one helper and have it loop over an array of every formatter, so adding the next one means a single edit. That is better than three more lines of setTimeZone calls. Because the formatters are shared static state, whatever restores the zone afterwards, probably by calling setZone again, should cover the same set; that still needs a check. A test should pin a non-default zone and assert that the date-time strings follow it.